On this casino table screen the data binding writes values into the wrong views. Odds, range labels and book amounts land in neighbouring cells or containers. The visibility toggle hides the wrong element. The results button's click handler and enabled state are attached to a different view than the button. The result is a table where prices sit under the wrong markets and the results button does not behave correctly. Each market's range, back and lay odds, and book amount should appear in its own cell. Visibility, the results button and the tags should apply to the intended views, matching the sibling table layouts.

Right now executeBindings in BelraToTableBinding4 pushes each market's values through a set of view fields that no longer line up with the layout. The 0x6000 block writes odds9 and odds10 into section9 and section10, and writes range11 into textView20. The 0x4080 block sends odds3 and odds4 to section12 and gridLayout. The full-rebind block tags recyclerView with Integer 0, and the rulesListBits block gives it a book text. It also wires clickListener12 to section11, and the tabList block enables or disables section11. The visibility flag goes to textView27 alongside scrollView. Most of these targets are probably containers rather than the text cells they should be, so the values appear in the wrong place.

The cause is a plain misassignment of view fields. The fix is to walk every binding site and point it at the correct view, not to change the data flow. The dirty-flag masks, the market-to-value pairing and the block order all stay as they are. What changes is the target view and, for odds and books, the helper. Entry pairs move down the text views. Range1 goes to textView9 and its odds to textView14 and textView16. Range3 goes to textView4 with odds in textView5 and textView6. Range5's odds go to textView28 and textView29 with its label in textView30. Range7 goes to textView22, 23 and 24. Range9 and range11 go to textView1 through textView3 and textView25 through textView27. The inline comment naming the two range labels has to say textView25 rather than textView20.

For odds I use AppUtils.setTextIfChanged instead of setOddsText, because the sibling bindings (BelraToBindingImpl, CasinoTableBinding25) already use it for rates, and keeping one helper across these tables avoids per-screen formatting drift. I considered keeping setOddsText and only fixing targets. Consistency with the other tables is the better choice, though I still need a look at whether setOddsText does any formatting that would be lost. Book amounts similarly move from setBookText to CasinoBetPresenter.bindFancyAmount. This is probably what the related screens use, but I should confirm it accepts the same view, list and sid arguments.

Several other pieces have to follow. The results button becomes section9: it gets clickListener12 and setEnabled(hasTabs), so a null or empty tabList still leaves it disabled. section11 takes the dataVisibility toggle with scrollView. The full-rebind block's Integer 0 tags have to cover exactly the views that later receive bindFancyAmount. Those are textView7, 8, 10, 11, 12, 13, 15 and 17 through 21, and no longer recyclerView, nor textView3, 5, 6, 14 or 16, which now hold odds. In the constructor, the list of views whose tags are cleared to null must match the new set of bound views. It has to drop gridLayout, recyclerView and section12, add textView28 through textView30, and keep section9, section10, section11 and floatingButton.

For edge cases, the full-rebind block runs before the book blocks in executeBindings, so the tag of 0 is in place before any book amount is written. A missing market still yields sid 0. Entries 2 and 3 still carry odds and status only, with no range label. The click-callback ids stay as constructed, so the note that ids 1 to 14 are out of field order still holds.

A test should bind a model with a distinct range, odds and sid for every market and check that each text view shows its own market's value. It should confirm that section11 and scrollView follow the visibility flag while textView27 shows odds12. It should check that section9 dispatches clickListener12 and is enabled only with a non-empty tabList. It should also check that every book view starts with tag Integer 0.